The group chat fragment's log tag is called TAG3, and the base chat fragment's tag is called TAG2. These numbered names are unclear and break the usual convention of a plain TAG constant. The tag should be renamed throughout the group chat code, including the room loading, posting and join helpers. Logging has to keep working, with the same tag text.

GroupChatFragment declares `static final String TAG3 = GroupChatFragment.class.getSimpleName()`. Its helper classes log through `GroupChatFragment.TAG3`. LoadRoomsTask uses it for the "bbbb about to get rooms" and "bbbb got rooms!" info lines, and for the "try get rooms again: " warning in its catch block. ChatFragment has a matching `TAG2`, which ChatLoadRunnable and ChatResumeTask reference. I'm renaming both to `TAG`. The value is still the class's simple name, so the logged tag string does not change, and neither does what `AppLog.registerTag` receives.

A plain rename is enough. Every reference is a compile-time use of the field, so the compiler will flag any call site I miss. In LoadRoomsTask only the constant name changes. The 15 s Smack timeout, the 1 s sleep and the 3 s retry sleep stay as they are. There is one catch to resolve. Once a subclass and its superclass both declare `TAG`, references through the subclass resolve to the subclass's own field, which hides the inherited one. GroupJoinTask's use of `GroupChatFragment.TAG` therefore moves to `BaseAdFragment.TAG`. I should check that field exists and that hiding order causes no surprises. No behavioural test applies. A successful build, plus a check that the log output still shows the GroupChatFragment tag, is sufficient.